Changing the gateway's friendly name through the network service has no visible effect on the gateway's UPnP root device. Control points keep seeing the old name. When a new friendly name is set, the root device should restart and register again under that name, so that UPnP discovery reflects what the user chose. This needs a test that pins the behaviour down.

RootDeviceTest covers the 025 behaviour today: the root device registers with its URL service, and a changed alias reaches the evented URL state variables and the UPnP event listeners. Nothing checks the 030 requirement. When setFriendlyName is called on com.branemex.xgw2000.services.common.network.NetworkService, the UPnPDevice service should come back with the new UPnP.device.friendlyName. I also want the class comment to say that 030 is covered here. Whether the device code already restarts on a name change still needs a look. The test will show it.

The new test starts a Running gateway and looks up the network service. It invokes setFriendlyName with "Kitchen gateway", then polls getServiceReferences for org.osgi.service.upnp.UPnPDevice. The filter matches both the manufacturer "Branemex and Cie. KG" and the new friendly name. The restart is probably asynchronous, so a single lookup could race. I poll up to 100 times with 100 ms sleeps and assert the references are non-null. Matching on the manufacturer as well keeps unrelated UPnP devices out. The finally block stops the gateway, as the existing test does.